Ride-finish dialog and view bindings fail late and unclearly on bad input

When the ride-finish dialog opens without its finish reason, or when a layout lacks a view that a binding needs, the code hands the message to helpers whose behaviour is unclear. If they return, the dialog shows no text and binding returns null, so the crash comes later and far from the cause. Both cases should fail at once with a clear exception naming the missing argument or view ID. Child-view lookups should go through the view-binding library, not an unrelated database-package helper, so the bindings read plainly and depend only on what they use.

In `RideFinishDialog`, the finish reason is read from the arguments under the key "com.cyrolix.bikeapp.ui.history.RideFinishDialog.FINISH_REASON". When it is null, the message goes to `Buffer$$ExternalSyntheticBUOutline0.m$4`. I can't tell from its name whether that call throws. If it returns, the dialog continues with no text and no click handlers. The static binding method has a similar problem. It finds each child through `TransactorKt.findChildViewById`, which comes from `androidx.room`, a database package. It updates `id` before each lookup. When a lookup fails, it passes "Missing required view with ID: " plus the resource name to `MapboxMap$$ExternalSyntheticLambda0.m$1` and then returns null.

The real problem is that both failure paths rely on helpers I can't read the intent of. Both paths then carry on as if nothing went wrong. A null binding or an empty dialog gets noticed much later, and the report no longer points at the missing argument or view. What I want is an immediate throw at the point of failure.

I considered keeping the reporting calls and adding the throw after them. That leaves the unclear calls and the unrelated imports in place for no gain. The simpler fix is to throw directly. A missing argument is a caller error, so `IllegalArgumentException` fits it. For a missing view, I throw `NullPointerException` with the same message. That matches what a view-binding class conventionally does. Once the method always throws on that path, the trailing `return null` becomes unreachable and has to go. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. The bindings already implement `ViewBinding` from that package, so the artifact is probably on the classpath already. With these swaps, the `TransactorKt`, `MapboxMap$$ExternalSyntheticLambda0` and `Buffer$$ExternalSyntheticBUOutline0` imports become unused and can be dropped.

On the edge cases, I need to keep the message text and the ID bookkeeping exactly as they are. The exception must name the first absent view in lookup order. For example, if `by_bike` through `by_walk_pt` exist but `dialog_text` is missing, the message should name `dialog_text`. Some views, such as `by_bike`, `on_foot` and `other`, are only checked for presence and are not kept. They still have to fail the bind when absent. The root-view cast stays where it is, so a layout with the wrong root type still fails with a class-cast error rather than the new exception. In the dialog, the throw happens before the `else` branch, so nothing touches `_binding` when the reason is missing.

The same pattern appears in `PublicTrackUpvotesBinding`, `TripItemBinding` and `FragmentBadgeBinding`, and probably in other binding classes. Each needs the same lookup swap and the same throw in place of the report-then-return-null step, so the behaviour is uniform across the app. I should search the project for any remaining uses of `TransactorKt.findChildViewById` and of that reporting call. Some callers may currently check for a null bind result. Those checks become dead code, and I still need to look at them.

A test should inflate a layout missing one required child, for instance `positive_button`. It should assert that binding throws `NullPointerException` and that the message is "Missing required view with ID: " followed by that view's resource name. A second case should remove a presence-only view like `other` and expect the same failure. A third should check that a complete layout binds without error. For the dialog, a test should create it with arguments that lack the finish-reason key and assert an `IllegalArgumentException` whose message names that key.